Three of the image overlay's blend modes produce the wrong colours. Value mode keeps the base's brightness instead of the top layer's, Color mode keeps the top's brightness instead of its hue and saturation, and hard light behaves like plain overlay. Each mode should take the named part from the top layer, as users of these standard modes expect.

ChannelBlend_Value currently builds its result from the top layer's hue and saturation with the base's value, and ChannelBlend_Color does the opposite. These are simply swapped. Value should keep the base's H and S and take V from the top. Color should take H and S from the top and keep the base's V. I will exchange the two return expressions rather than rename the modes, because callers select them by mode constant. ChannelBlend_HardLight passes (top, base) to ChannelBlend_Overlay, so it gives the same result as overlay. Hard light is overlay with the layers swapped, so the top channel must be the one that picks the multiply or screen branch. Passing (base, top) does that. I leave the outer ChannelBlend_Alpha mix against base at the given opacity as it is.

A test should pin each mode through Overlay.overlay at opacity 1. Hard light with top 0xC8C8C8 over base 0x323232 should give the screen-side result 0xA7A7A7. Value with white over navy should give pure blue. Color with white over navy should give mid grey 0x808080.